The composable lambdas that build the grid screens, including the column header body, hold their captured state under the project's own wrapper types, CacheRepository and CacheSink. That hides what these captures really are. They are Compose runtime state holders: read-only state for the repository-like value and mutable state for the sinks. The captured fields and constructor parameters should be typed as the Compose runtime state types, so the code says what it means and matches the rest of the composable layer.

Right now ScreenContent keeps two of its four captures in wrapper-typed fields. `state` is typed CacheRepository and is copied into a local `repository` when the body runs. `actions` is typed CacheSink and is passed, together with the view model, into the remembered `Task` built for the count action. Both values are really Compose state objects, one read-only and one writable. I am retyping `state` as androidx.compose.runtime.State and `actions` as MutableState in the fields, the constructor and those two locals, and adding the imports. None of the control flow changes. The `shouldRun` mask check, the separate expanded and collapsed groups, and the remembered count action that is rebuilt only when the view model changes or the slot is empty all stay as they are. A new `actions` instance still does not rebuild that action.

I am not keeping the wrapper types or adding adapters, because that would leave two names for the same thing. The same retyping has to go through GridSectionContent, LazyItemsBuilder and CutoutLambda, and every call site that constructs ScreenContent needs a look so that it passes State and MutableState. I also need to confirm that `Task` and the other helpers that receive these values accept the Compose types. A test should compose the header both expanded and collapsed and check that the count action still reads and writes through the same mutable state. It should also check that swapping the sink instance alone does not rebuild the remembered action.